The wallpaper activity classes use fully qualified names inline, such as android.os.Handler and com.safedk.android.utils.Logger, where short names would do. That clutter makes the ad-loading delay and the start-activity logging harder to read. Tidy these spots without changing behaviour.

In School, the ad-loading branch shows a ProgressDialog and then calls new android.os.Handler().postDelayed with a Runnable that dismisses it. logAndStartActivity writes its SafeDK line through com.safedk.android.utils.Logger.d before returning early on a null intent. Both work, but the inline package paths are noise. I'll switch to the simple names Handler and Logger, which only compiles if both classes are imported. I still need to check the import block and add android.os.Handler and com.safedk.android.utils.Logger if they are missing. I'll also make sure no other Handler or Logger type is already imported under the same simple name, since that would cause a clash or silently resolve to the wrong class.

Rainbowhair has the same pattern, so I'll treat it the same way. While there I'll remove its stray double semicolon. In Menu_School and Menu_After_School I'll drop the redundant trailing return. Nothing changes at runtime: the log string, the null-intent check and the delayed dismissal stay as they are. A test can confirm that a null intent still starts nothing and that a real one still reaches startActivity.